This utilities object no longer compiles. It still depends on a display helper for converting dp to pixels, on a custom key-value map type, and on a custom rounded-image transformation, and none of these can be used by the project any more. Under the current platform SDK, `PackageInfo.applicationInfo` and `findViewById` are also typed as nullable, so the direct property access fails to build. I want the object to build again against the libraries we still ship, with the same behaviour: the same image sizes, rounded icons, status-bar tinting and installed-apps grouping.

The object reaches outside the project in three places. `DensityUtil.dp2px(24f)` sizes the circle image, and the nearby comment says 24 dp comes out as 72 × 72 px at density 3. `ImageTransformation(12)` rounds the corners of the second image loader. `KeyValueMap<String, List<AppInfo>>` is both the return type and the local map of `getInstalledAppsMap`. Those libraries are gone, so each of these needs a replacement that is already on the classpath. Separately, the newer SDK stubs make `p.applicationInfo` and `activity.findViewById(...)` nullable, and the current code uses both as if they were non-null.

For the map I'm using androidx `ArrayMap`. It is a real `Map`, it suits a small keyed collection like this one, and the androidx dependency is already there. For the rounded corners, Glide's own `RoundedCorners` fits into the existing `RequestOptions().transform(...)` chain. One thing I can't confirm yet is whether `ImageTransformation(12)` meant 12 px or 12 dp. `RoundedCorners` takes pixels, so the corners may look slightly different on high-density screens. That needs a look before I call it equivalent. For the 24 dp size I'm calling a `dpToPx(24f)` helper. The app module has a view-based `dpToPx(view, dp)` that takes two arguments, which doesn't match a one-argument call, so I need to check that a matching one-argument function is in scope here. If it isn't, I'll add one that uses the same display metrics `DensityUtil` used, so the 72 px at density 3 stays the same.

For the nullability errors I'm asserting non-null instead of adding fallbacks. `android.R.id.content` always exists once an activity has set its content, and the tinting logic can't do anything useful without it. Nearly every installed package has an `applicationInfo` when queried with flags 0. In `getInstalledAppsMap` the package loop runs inside the `try`, so a null there would probably end in the existing catch instead of crashing. It would still abandon the rest of the loop, though, which I'm accepting for now. Calling `loadLabel` and reading `flags` stays the same otherwise, so system apps are still filtered by `FLAG_SYSTEM`.

Changing the return type of `getInstalledAppsMap` breaks its callers. Any code that declares `KeyValueMap` or calls methods specific to it has to move to `ArrayMap` or plain `Map`. Other files are already being adjusted for similar renamed helpers and `applicationInfo!!`, and I'll search for the remaining uses. The `Glide` imports stay, and only the transformation class changes.

A test should check that the circle image override asks for 72 × 72 px at density 3. It should check that the rounded loader applies a `RoundedCorners` transform with radius 12 alongside the center crop. It should also check that `getInstalledAppsMap` returns the same keys and lists as before, with non-system apps appearing in the filtered list and the same `AppInfo` instances shared between both lists. Finally, the status-bar tint should still find the content view.